The ride-date formatting coroutines, and several camera, map and gallery effects, declare their Compose state holders with the opaque type name a1_2. A reader cannot tell that these fields hold mutable Compose state. The state-holder type in these fields, constructor parameters and locals should be named after what it is, so the code is readable and consistent wherever this type appears.

In FormatRideDatesSuspendAlt, the type is imported as androidx.compose.runtime.a1_2. It is used for the timeText$delegate and dateText$delegate fields, for the matching constructor parameters, and for the two locals in create that are handed to a fresh instance. The name a1_2 is unclear. The fields are plainly the mutable state cells behind delegated text values, so I'll refer to the type as MutableState. I won't introduce a local alias or wrapper type, because that would only add indirection. This is a name-only change. The constructor order (ride, time state, date state, completion) and create's behaviour of passing the same two state objects to each new instance stay as they are.

The same swap has to be made in every file that touches the type: the sibling formatter lambdas, the camera effects, NullableCallbackCoroutine, LocationMarkerUpdate and MapLoadCollector. Otherwise signatures will disagree and calls across files will fail to compile. Other unclear types such as n2_2 and y I'll leave for now. The build compiling cleanly is the main check. A test could also confirm that create hands the very same state instances to the new lambda.